When the order-detail input screen is recreated, for example after rotation or after the process is killed and restored, the saved order should survive. Today the restored order gets replaced by an empty one, so anything the user had entered is lost. The restored order should be kept and displayed.

In onCreate the code already reads the saved DlyNdxOrderEntity out of savedInstanceState before initView and setData run. setData then unconditionally does order = new DlyNdxOrderEntity(), which throws away the restored object. The restore path lower in the file assigns order from the bundle and then calls initUIValue(formState == 0) and entityToUI_readOnly(). That is probably onRestoreInstanceState, and those calls there are a second way the restored values come back. So the UI is refreshed twice from two different sources.

The fix is to have setData create a new entity only when order is still null. The restored order then flows through normal setup. The extra initUIValue and entityToUI_readOnly calls in the restore path can go, so it only assigns the field. setData still calls setVchType(1) on whichever order it keeps, so a restored order gets vchType 1 as well. I should check that this matches what is intended for restored orders.

A test should recreate the activity with a populated order and confirm that the fields show the saved values. It should also confirm that a fresh launch still starts with an empty order.